The alarm tests call robotFor with bare numbers, 1 for monitor and 2 for log, to set the alarm type. A reader cannot tell what these mean, and they could drift from the real type codes. The tests should refer to the alarm types by name.

In PrometheusAlarmServiceTest, the test writes a "monitor" config to redis, builds a unique app name, and gets a DingTalk token through robotFor(name, 1). The literal 1 is the alarm type code for monitor alarms. PullAliYunLogTaskTest does the same with 2 for log alarms. If the codes in AlarmTypeEnum ever change, these tests would quietly register robots under the wrong type and fail for reasons that are hard to trace.

The fix is to pass AlarmTypeEnum.MONITOR.getCode() here and AlarmTypeEnum.LOG.getCode() in the log test. Each file then needs an import of the enum from the monitor.api.enums package. I'm using getCode() instead of changing robotFor to take the enum, because the helper probably lives in HandlerTestBase and stores the code as an int. That keeps the change inside the two tests. The tests' behaviour should not change: the same codes still flow through, which is worth confirming against the enum.